The collage editor activity's setup code uses a couple of cryptic local variable names. One is the inflated tip popup layout, which reads like a Hungarian-style id copy. The other is a second LinearLayout called "ll2" for the shadow panel. Anyone reading the setup has to trace ids to know what each holds. Rename them to say what they hold, with no change in behaviour.

In the popup setup, the inflated popup_tip FrameLayout sits in a local named ll_tip. The name suggests a LinearLayout and copies resource-id naming rather than Java conventions. It is used to build tipPopup and to look up tipText through R.id.tt_tip. Further down, the bottom panel wiring reuses ll for the outline panel but pulls ll_bottom_shadow into ll2. That name says nothing about it being the container passed to ShadowSliders. I'll rename these to tipLayout and shadowLayout, which name their role.

I'm leaving the shared ll variable alone. It is reassigned across several panels, such as TransformControls and SizePanel, and renaming it would spread the edit across much more of the method for little gain. Both renamed variables are locals scoped to their methods, so nothing outside the file depends on them. I still need to check that no anonymous inner class or later line in the same method refers to the old names, since ll_tip is declared final and may be captured further down. Because the change is purely a rename, no new test is needed beyond the project still compiling. The tip popup and the shadow sliders should still show up and work as they did.